The binding classes, FragmentSeparateBindingImpl among them, fill their view-id-to-slot tables with bare integer literals such as 2131230950. Nobody can tell which view a slot belongs to. The numbers also silently go stale whenever resource ids are reassigned, for example after a layout or resource change. The tables should name the views they refer to by resource, so a reader can match each slot to its view. The mapping should then stay right across rebuilds without anyone hand-editing numbers.

Right now the static initializer of FragmentSeparateBindingImpl builds sViewsWithIds as a SparseIntArray. It puts fifteen raw ints into slots 14 through 28, and the comment says those slots are looked up by view id. Slots 1 to 13 come from binding tags and are unaffected. The ints are presumably R.id values frozen at some point. Two problems follow. The code is unreadable, since it doesn't say which number means cl_bottom and which means tv_privacy. It is also fragile, because R.id values are not stable between builds, so a frozen constant can point a slot at the wrong view or at nothing.

The fix is to replace each literal with its R.id reference and import com.ml.photo.R. I'm keeping every slot index exactly as it is, because the rest of the class probably indexes the bindings array by those positions. I'm not switching to a lookup by name at runtime. That would cost reflection on every inflate and hide typos until runtime. R.id fields give compile-time checking instead. Getting the name-to-number pairing right is the delicate part. Some ids are shared across layouts: 2131230953 is cl_header both here and in the space fragment, and 2131232190 is recyclerView in several classes. These have to resolve consistently.

The same treatment applies to the other binding impls that use literal tables: space, video, safety center, privacy access, web, item app, vip, and probably more. Each needs the R import. A test should inflate each layout through its binding and check that every id-looked-up field, such as clBottom or txtTitle, is non-null and is the view carrying the expected id. It should also confirm that the slots still line up with the fields the constructor assigns.